ProgramDetailFragment needs to hand its own mapper and callback to FlowDispatcher. Today FlowDispatcher can only forward to the shared functions chosen by its kind, so a screen cannot plug in its own function. It should accept one, both when consuming values and when mapping them.

Today FlowDispatcher holds only an int kind. Both accept and apply switch on kind to pick one of the shared StateCheckFunction members, for example case 3 in accept and case 4 in apply. Nothing lets a caller supply its own function. ProgramDetailFragment wants to pass in its own mapper and callback. Adding another kind for each of them would push screen-specific logic into the shared switch. Instead I'll add a second constructor that takes a kotlin Function1 and keep it as an owner field. The one-argument constructor sets owner to null, so existing instances behave exactly as before.

When owner is set, accept invokes it and returns before the switch. apply returns whatever the function returns. In that case kind is ignored. ProgramDetailFragment's call sites still need to be switched over to the new constructor. A test should check two things. First, an instance built with an owner routes both accept and apply through that function and returns its result. Second, an instance with kind only still reaches the same StateCheckFunction cases as before.